The request view models each use a different helper to start network calls: requestData, requestPage, requestWithLoading, requestInto, requestWithResult, requestWithCallbacks, launchRequest and launchRequestState. Some also still import ResultState from the old `result` package. The names describe the same job in different words, so readers can't tell whether the calls behave differently, and new code has no clear pattern to copy. Every view model should start calls through the one `request` entry point and use `state.ResultState`. Behaviour must stay the same: which LiveData gets the result, whether a loading dialog shows, and when page counters advance.

In RequestMyCardViewModel the three paged lists (card square, transfer record, user list) call requestPage with a request lambda and a success block. In that block the matching counter (cardSquarePage, transferRecordPage, userListPage) advances only after a successful load, and it is reset to 1 on refresh. vsaCardInfo, vsaUserInviter and vsaUserSearch call requestData with a LiveData and false. vsaCardMake and vsaCardTransfer call requestWithLoading with true and some further arguments. ResultState comes from the `result` package, but other view models already import `state.ResultState`, and RequestCollectViewModel already calls `request`. So the codebase is partway through a move to one entry point, and this file plus its siblings are what is left.

I am switching every call site to the `request` extension rather than keeping the specialised names as thin aliases. Aliases would leave eight names for readers to learn and keep the doubt about whether they differ. One name, chosen by argument shape, removes that doubt. In practice there are two shapes: a lambda plus a MutableLiveData plus a show-dialog flag, or a lambda plus success and error blocks. In the collect view model this means renaming the named arguments onSuccess and onError to success and error. In the home view model it also means using the `apiService` and `httpRequestCoroutine` properties instead of the getter functions.

The risk is overload resolution. For vsaCardMake and vsaCardTransfer, the arguments after `true` must line up with the parameter order of the unified `request`. Otherwise they bind to the wrong parameter or fail to compile, so I need to check the signature in the ext file. The positional false or true must still reach the dialog flag, so the info, inviter and search calls stay silent and make and transfer still show loading. The paged calls pass trailing blocks positionally, and they have to resolve to the callback overload, not the LiveData one. The home view model still passes `this` as the first argument to `request`, which is probably a different overload and needs a look. The old helpers in the ext file, and the old `result.ResultState`, can go only once no other file references them.

Tests should pin down three things. First, each LiveData receives a ResultState on success and on failure. Second, the dialog flag is honoured per call. Third, the paging rule holds: after a failed load the counter does not change, so the retry asks for the same page, and a refresh resets the counter to 1.